The helper that points a test's storage back at the app's folders and clears FileProvider's cached roots lives inside WebJSActivityTest, and other test classes reach into it. VideoDecorateTest saves files without it. It should be a shared test utility that every storage-touching test can use.

Right now WebJSActivityTest owns a static useAppStorage() that sets ShadowEnvironment's external storage directory to AppConfig.externalStorageDir and empties FileProvider's private sCache map via reflection. DeepLinkWebViewActivityTest already calls WebJSActivityTest.useAppStorage(), which couples unrelated tests. VideoDecorateTest doesn't call it at all. The underlying cause is that Robolectric gives each test fresh storage, while AppConfig's folders and FileProvider's roots stick to the first application created in the process. A test that runs after another one can then save into a folder FileProvider no longer knows about.

I'll move the method into LaunchApp, next to registerCameras and waitForInitThread. Every setup already calls those, so placing it there is natural. I'll document why it exists, then switch WebJSActivityTest and DeepLinkWebViewActivityTest over to LaunchApp.useAppStorage() and add a call in VideoDecorateTest's setup. The reflection on sCache depends on the support library's field name, so it stays confined to this single place.

In VideoDecorateTest, the scan-file assertion currently reads the last broadcast. Other broadcasts may land after the scan, so the test should instead look through all broadcast intents for com.lemon.faceu.action.scan_file whose scan_file_key extra equals the saved path.